Many screens decode server replies by hand. Each creates a Gson, wraps fromJson in its own try/catch for JsonSyntaxException, and treats a bad body as null. The copies drift apart, and one also prints a stack trace. Every screen should decode replies the same way, so that a malformed body behaves predictably everywhere.

In Already_Pay_fragment the order list is decoded by building a Gson and calling fromJson with a TypeToken for List<UserTouristRouteOrder>. A JsonSyntaxException is swallowed and leaves the list null, which the size check then turns into zero orders. The same block is repeated in Mine_fragment, the route page activities, Red_envelope_fragment and others. Only small things differ: whether the stack is printed and how the variable is initialised. I want one shared helper, parseReply, on HttpPostUtil. It takes the body string and the Type and returns null for a malformed body, so each caller keeps its own null handling.

Keeping the Type parameter, and not passing a Class, is needed for the generic list and page types. The helper must not return an empty list in place of null, because callers like Mine_fragment break out early on null. The Gson and JsonSyntaxException imports then go unused. HttpPostUtil is probably already imported here, but that needs a check. A test should pin down that a malformed body gives null, that JSON of the wrong shape such as an error object against a list type also gives null, and that a valid array decodes fully.